The layer operations, including layer selection, redraw and clear the clip rect with calls that cast null to the bitmap-canvas and rect types. This makes simple "redraw everything, drop the clip" calls noisy and pulls in imports only for the casts. The calls should read as plain null arguments, with the unused imports gone and behaviour unchanged.

In LayerSelectTask, step 0 backs up the layer when needed. It then calls sheet.drawComposite((BitmapCanvas) null, (FloatRect) null) to recomposite the whole sheet. A posted callback then calls sheet.setClipRect((FloatRect) null) before selecting the grid cell on the active sheet. The casts probably exist only to pick one overload of these Sheet methods. If Sheet now offers a single applicable candidate for null arguments (I still need to confirm that), the casts do nothing. Once they go, the BitmapCanvas and FloatRect imports are unused here.

The risk is ambiguity. If any overload taking an unrelated reference type in the same position remains, bare null will not compile, so the build is the real check. The arguments stay null, so the full recomposite and the clip reset should behave as before. The same pattern appears in AddLayerAction, LayerDelete, LayerProperty, LayerIndexTask, PasteLayerAction, RemoveLayerAction, SelectCellsAction and LayerVisibilityAction, and they should all change together for consistency. AddLayerAction keeps its FloatRect import because it probably still uses it elsewhere. A test should check that layer selection still recomposites, clears the clip in the callback, and advances its steps as before.